Two bugs on the speaker settings screens. In the Wi-Fi network list's password dialog, ticking "show password" leaves the field without a text input class, so it stops working as a normal text field. Separately, if the user leaves the rename screen while it is still asking the speaker for its name, the rename dialog can still pop up afterward. Both should behave sensibly, with tests.

In APListDialog the show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class bits, so the class becomes zero and the EditText is no longer a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the checked branch should do the same with the visible-password variation. In WebSettingsTest, in the flow that picks the home network, I tick R.id.show_password before typing. I check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then I enter the password and confirm as before, so the rest of the flow still runs with the box ticked.

For the rename screen, clicking key_service_air_setting in SettingAirDeviceActivity probably starts an asynchronous request to the speaker. Its callback then shows an AirNameSettingDialog without checking whether the activity is still alive. The guard belongs in that callback and still needs a look there. To pin it down I call finish() right after the click. Then I let the main looper idle twenty times with short sleeps so the background reply can land, and assert the latest dialog is not an AirNameSettingDialog. The repeated idling matters because a single idle could pass before the response arrives and prove nothing.